Disconnect handling still types its reason with the old `app.vpn.state.DisconnectReason`, while the rest of the controller is moving to the shared `app.vpn.status.VpnStatus` enum. The disconnect action's reason should use `VpnStatus`, so reasons flow through one type and no conversion is needed.

Right now `DisconnectAction` imports `app.vpn.state.DisconnectReason`. Its public final `reason` field and the matching constructor parameter both use that type. The controller's Kotlin files are switching to `app.vpn.status.VpnStatus` and importing it under the alias `DisconnectReason`, so their source text still reads the same. `HandleConnectionFailureAction` is also switching to pass `VpnStatus.CONNECTION_FAILED` to `prepareDisconnectWithReason`. Since this is a Java class, I can't use an alias, so I'll change the import, the field type and the parameter type to `VpnStatus`. The constructor parameter can keep its `disconnectReason` name.

Whoever constructs this action will now pass a `VpnStatus`. The Kotlin callers get that through the alias, but any call site or switch that uses constants only found in the old enum still needs a check. Also, `VpnStatus` probably has values that aren't real disconnect reasons. A test should pin down that a disconnect built with a given `VpnStatus` keeps that same value in `reason`.